In the environment alarm list, some rows show the wrong reading. When an index-3 alarm has no details, a recycled row keeps the value from an earlier item. Index-7 alarms also show a "Pa" unit that does not fit that alarm type. Each row should show only its own value, with the right unit or none.

In onBindViewHolder, each alarm type sets data_name from AlarmTitle and data_level from bean.getDetails() plus a unit suffix. For alarmMsgType[3], the details are parsed with Float.valueOf, formatted to two decimals and given "ug". That only happens when getDetails() is not empty. Otherwise nothing is written. Because RecyclerView reuses holders, data_level then keeps whatever text the previous bound item left there. I'll add an else branch that clears the text to an empty string. Writing a placeholder or "0ug" would suggest a reading that doesn't exist.

For alarmMsgType[7], the code appends "Pa" just like type 8 does. That unit is wrong for this type, so I'll show the raw details with no suffix. I'm not replacing it with another unit, because I can't confirm what the value is measured in. A test should bind an item with details to a holder, then rebind it with an empty-details type-3 item and check that data_level is empty. It should also check that a type-7 item shows no "Pa".